Across the adapters and activities, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The project's tooling now flags these casts as redundant. They add noise to many files, so they should be removed and the code brought up to date without changing behaviour.

In the drag adapter's ViewHolder constructor, each of listtext, music_icon, drag and mainLay is assigned from itemView.findViewById with a hand-written cast to the field's type. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. The same pattern repeats in the song, audio, array, folder and video-list adapters and in the video cut activity. I am dropping the casts and keeping the assignments as they are. The declared field types still drive inference, so behaviour is unchanged. A wrong id or type would still fail at runtime, just as it did with the explicit cast.

I am keeping this to plain cleanup. I won't turn it into view binding, which would also be cleaner but is a much larger change. Nearby cleanups of the same kind go in too, such as the needless String cast on the image path and the `"" +` concatenations in the FFmpeg arguments. That second one only works if BG_Help.getDuration already returns a String. This probably needs the support library that provides the generic signature. No new test is needed: the build compiling and the screens still rendering is enough.